The reader code reaches the application object and the page-group state through names that no longer fit the rest of the codebase. There is a vague static accessor, a loosely named image loader getter, and "m"-prefixed static flags for guide mode and scrolling. We want one consistent naming for these shared entry points everywhere they are used, with reader behaviour unchanged.

In this adapter, `MangaApplication.getApp(context)` appears in two places. One is the chapter-end check, which inflates `page_chapter_end` only when `allChapterInfo` and `nextChapterItem` are non-null and the next chapter's premium flag and the app's premium state allow it. The other fetches `getMangaImageLoader()` to display page images. The page-fit path reads the static `PageGroup.mGuideModeOn`. The project is moving to `MangaApplication.from(...)`, `getDecodingImageLoader()`, `PageGroup.guideMode` and `PageGroup.hasScrollDelta`. `MangaPageImageView` and several fragments and adapters are being switched at the same time, so this file has to follow or it will not compile.

I am doing straight renames and nothing more. The chapter-end condition keeps exactly the same boolean structure. The loader call keeps its URL, view and `ImageLoaderListener(pos)` arguments. The guide-mode branch still calls `onGuideMode(0, true)` after `fitToScreenAndLocate()`. I could have kept `getApp` as a deprecated alias, but mixing the two names would defeat the cleanup. There is no new behaviour to test. The real check is that the build passes and that existing reader tests still cover the premium end-page gating and the guide-mode refit after layout.